The material library screen does not build against the libraries and shared app classes the project uses now. It calls short, unclear names where the real ones are the EventBus registration calls, the pager adapter class and its page method, and the Rx observable factory. It also sets a field on the shared app state that has since been renamed, and calls the old helper for the camera-permission "never ask again" case. The screen should compile and keep its behaviour: the tabs, picking from the gallery, taking a photo, opening the drawing screen, and the permission prompt.

Today this activity is wired together through names I can't read in any meaningful way. The event bus is registered with EventBus.c().p(this) and unregistered with EventBus.c().r(this). The view pager adapter is an anonymous subclass of a class imported as androidx.fragment.app.j, and its page method is a(int). Every background job is built with Observable.b(emitter -> ...). It is unclear what these names stand for at the call site. The intent is obvious, though: register and unregister with the default bus, supply a fragment pager adapter that hands back fragments.get(position), and build an observable from a lambda that emits onNext.

The project is moving onto the readable library APIs and the renamed shared classes. The other activities updated alongside this one show the target forms. EventBus.getDefault().register, unregister and post replace the short calls. MutableLiveData replaces the short LiveData name. RxUtil.subscribeManaged replaces RxUtil.rx, and Observable.create is already the factory in use. AppState.getInstance().selectType replaces the old action-type field. This file already calls RxUtil.subscribeManaged and AppState, so what's left here is the library calls, the selectType field name, and the permission helper. Until those match, the file probably won't compile against the updated classes.

I'm choosing straight renames over anything more ambitious. I could move the pager to FragmentStatePagerAdapter or ViewPager2, or switch the Rx blocks to a different creation style. Either would change how fragments are retained and how emissions behave, and that isn't the goal. FragmentPagerAdapter with getItem keeps the same two tabs built from the fragments list. I still need to check that the getCount override in the anonymous adapter matches the public signature. Observable.create with the same lambda bodies keeps the ordering the comments describe. In pickPhotoFromGallery the temp dir is cleared before onNext starts the picker. In capturePhoto, photoFileName is set to the current millis plus ".jpg" before the temp dir is cleared. The progress overlay is shown before the work starts and hidden in both onNext and onError.

For the permission path, when shouldShowRequestPermissionRationale returns false for CAMERA, the call moves from AndroidVersion.showPermissionDenied to AndroidVersion.openAppSettings with the same request code, 1043. I still need to confirm that openAppSettings exists with an (Activity, int) signature, and that whatever handles code 1043 on return still reacts the same way. In the non-drawing branch, AppState.getInstance().selectType is set to ActionSelectType.NEW before DrawActivity is started. That matches how GalleryActivity now writes it, and the intent extras stay as they are.

Edge cases are mostly about keeping things paired. register in onCreate and unregister in onDestroy must stay symmetric on the default bus, or a second open of the screen will throw or leak. The @Subscribe handlers in this class also need the readable annotation if they still use a short one; that needs a look further down the file. The finalUri copy stays, because the lambda still captures it. Any other callers of the old field name or the old permission helper across the project need the same update.

For tests, I want a build check plus a few behavioural checks. Opening the screen twice should not raise a double-registration error. Both tabs should show the expected fragments. Choosing camera with the permission permanently denied should lead to the settings route with request code 1043. Starting from the library should leave selectType as NEW by the time DrawActivity reads it.